In the avatar full-screen APM tracker, the helper that drops every open session of an event is named removeAllFromMap2. The "2" suffix is unclear and suggests a variant or duplicate. I want it to have a plain, descriptive name so the code reads clearly, with no change in behavior.

Today the end path in AvatarFullScreenApm calls removeAllFromMap2(data.apmEnum) before it checks the tab. The helper then takes `lock`, collects the matching keys from `dataMap` and removes those sessions. Its doc comment says each removal is logged at error level with a call stack. The "2" in the name says nothing about what the method does and hints that another version exists. A reader would have to go looking for a sibling method. The fix is a pure rename to removeAllFromMap. I'm doing it this way rather than adding a new method and delegating to it, because that would leave the confusing name in place.

The method is private, so its callers can only be in this class. I still need to check every reference in the file, not just the one in the end path, and check that no other method here already uses the name removeAllFromMap with the same parameter type, or it won't compile. Behavior does not change: the locking, the removal, the logging and the early return for tabs other than 17 and 18 all stay as they are. Because nothing behaves differently, no new test is needed. Any existing test that covers ending a session should still show that other open sessions of the same event are cleared.